TranslationMorphoActivity no longer lines up with the product and branding APIs it calls. Its action-bar setup uses a product icon accessor and a BrandSpecs branding hook that no longer match what those classes expose. The screen needs to compile again and keep its usual branded logo, title and action bar.

Today, when the activity has what it needs, onCreate turns off the logo display, sets a logo from the current product's getIconDrawable unless the brand has a custom action-bar icon, sets the title from getHomeIconId, and calls applyActivityBranding. Otherwise it calls finish(). The product and BrandSpecs APIs are being renamed across the codebase. getDictionary is becoming getCurrentDictionary, getTextAlignment is becoming getTextAlign, and the holder view fields get new names. So these two calls need the current names: getResourceId for the logo and setupMorphoActionBar for the branding hook.

The logo now comes from getResourceId(getResources(), getPackageName()), which probably returns an int resource id. setLogo has an overload that takes an int, so the call still compiles, but I should confirm what getResourceId actually returns. The custom-icon check, the title call and the finish() branch stay as they are. I also need to check that setupMorphoActionBar does the same work applyActivityBranding did for this screen. A test should confirm the activity launches with the product logo and the branded title, and that it finishes when the precondition fails.